The zone-cycling code in PlayScreen reads as if it were stepping by a key offset, but the field it uses is really the index of the highest zone that selection wraps to. The distance update also routes a constant increment through a throwaway local. Both make the code harder to follow than it should be. I want these spots to say what they mean, with no change in how zones cycle or how distance grows.

Right now keyOffset holds 3, and nothing ever uses it as an offset. updateZone treats it as the upper bound of the 1..N cycle. Key -2 passes (keyOffset, 1, +1), so from the top zone selection wraps back to 1. Key -1 passes (1, keyOffset, -1), so from zone 1 it wraps up to the top. The nearby comment even calls it "key step," which is misleading. I'll rename the field to lastZone and update the field comment, the cycle comment inside updateZone, and both key handler calls so they all read consistently. I'm keeping it as a field with the same value rather than inlining 3, because the Javadoc already describes it as the highest zone index, and a named bound is clearer than a bare literal in two call sites. I'll search the rest of the class for any remaining reference to the old name so it still compiles.

In the distance block, the local per is always 1, so I'll add 1 directly. The maxDistance comparison after it stays as it is. Neither edit should change behaviour. A test should pin down that repeated -2 presses still cycle 1→2→3→1 and -1 presses cycle 3→2→1→3, and that a touchZone of 0 still steps to 1 or -1 instead of wrapping. It should also check that distance rises by exactly one each time distanceTimer equals distanceInterval.